The privacy policy screen's image download depends on a third-party async helper, called through an unclearly named entry point, just to run the task in parallel. The download should keep working in the background with the same dialog and filename handling, using the platform's standard task execution instead of that library.

In PrivacyPolicyActivity, after building and showing a non-cancelable alert dialog, the code hands a new DownloadImageTask (activity, url, dialog, filename) to net.sjava.advancedasynctask.c_2.b with a single empty-string argument. That static helper probably exists only to run the task on a pooled executor. Since the goal is to drop this dependency, I'll call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and pass "" as before. That keeps the task running in parallel rather than serialized, which plain execute() would do on newer platforms. It also needs the android.os.AsyncTask import.

This probably only works if DownloadImageTask itself extends the framework AsyncTask and not the library's base class. I still need to check that class and any other users of the library, and then remove the dependency from the build. A test should confirm the dialog still shows, the download finishes, and the file is saved under the given filename.